The temperature bars in the monthly graph don't line up with the grid behind them. On screens where the line spacing doesn't divide evenly, the pixels-per-degree value is rounded down, so the bars come out shorter than the grid says. They also start from the first grid line at or above zero rather than from zero itself. When the minimum is below zero, every bar is shifted by however many degrees that line sits above zero. Bars should start at zero degrees and rise exactly as the grid labels indicate on any screen size.

Right now `initialize()` computes `DEGREE_UNIT` as an int, `verticalSpacing * 5 / (max - min)`. The comment's example of 96 * 5 / 40 = 12 works out exactly, but on most other screen heights the division truncates. Every bar height is then temperature times a rounded-down unit, so the error grows with the temperature and tall bars fall well short of their grid line. The fix is to make `DEGREE_UNIT` a float and divide by `5f`. That keeps the fraction, and the `max - min > 0` requirement stays as it is. Where the month loop multiplies `getMaxTemp()` and `getMinTemp()` by the unit, the product now has to be cast back to int. Truncating once per bar costs at most one pixel, instead of one pixel per degree.

The second problem is the baseline. In the loop over lines from `i = 2`, the first line whose value `(i - 2) * Y_AXIS_SCALING_FACTOR + MIN_SCALING` is at least 0 sets `BAR_START_Y` to that line's y. That line is zero only by luck. With a minimum of -5 and three degrees per line, the values are -5, -2 and then 1, so the bars start at 1 degree and every bar is off by one degree.

One option is to keep deriving the baseline from that line plus a correction. The simpler option is to work from the lowest line, which sits at `CANVAS_HEIGHT - verticalSpacing * 2` and stands for `MIN_SCALING` degrees. Zero lies `-MIN_SCALING` degrees above it, so I add `Math.min(MIN_SCALING, 0) * DEGREE_UNIT` (cast to int). When `MIN_SCALING` is zero or above, the bars sit on the lowest line. I keep the assignment inside the same `if`, so drawing the solid line is unchanged, and when no line qualifies `BAR_START_Y` still keeps its previous value. The loop comment needs updating to say all this.

The tests need to move with this. The expected degree size has to be a float, computed as `spacing * 5f / range`, and expected bar ends have to use `(int)(n * degree)` so they match the casting in the drawing code. In the negative-minimum case, the solid line is still expected at `canvasHeight - 4 * spacing`. The bars, however, should now start at `canvasHeight - 2 * spacing - (int)(5 * degree)`. A pixel just below that baseline should be bar-coloured and a pixel just above should not, which pins the bar to true zero rather than to the grid line. The all-positive case should still put zero on the lowest line, with the August bars checked against the float-based heights.